When the thread polling a magnetic-stripe order's status is interrupted, the polling loop keeps going: it sleeps, checks the status again and counts the iteration, until its normal end. Interrupting the thread should stop the polling promptly, so callers can cancel a status wait.

The loop in `MagneticStripeProcessingService` sleeps through `sleep1Sec()` and then calls `receiptService.getStatus(response)` and increments `i`. According to its javadoc, `sleep1Sec()` catches the interrupt, restores the interrupt flag and returns early. Nothing in the loop ever reads that flag. So an interrupt only shortens the waits. After it, each later `sleep1Sec()` probably returns at once because the flag is still set, and the loop runs through its remaining iterations with rapid status calls.

Right after the sleep, and before the next status call, I check `Thread.currentThread().isInterrupted()` and throw an `IllegalStateException("Interrupted")`. I use `isInterrupted()` and not `Thread.interrupted()` so the flag stays set for code higher up. I don't have `sleep1Sec()` throw itself, because that changes its contract. Callers of this method should be checked to see how they handle the new exception. I also update the javadoc to say the restored flag lets the loop stop. A test should interrupt the polling thread and assert that the exception comes out and that `getStatus` is not called again.